The printer status API is named as if it reported capabilities, which misleads anyone reading or calling it. Reading the printer's state goes through getCapabilities, the flags are named supportsDuplex, supportsColor and so on, and drawing a bitmap is called drawBox. In fact these report head open, paused, paper out and the like, and send an image. The names should say what the methods and flags really do, so the print screen's status checks read correctly.

Today PrinterBase holds six booleans whose names suggest features (supportsDuplex, supportsRfid, supportsLabelCount, supportsCutter, supportsPeel, supportsColor). HostStatus fills them from the device.host_status fields, and the class comment already maps them to head open, temperature out of range, paper out, ribbon out, buffer full and paused. The print activity calls getCapabilities and then branches on supportsDuplex, supportsColor and supportsLabelCount to show "Cabezal de impresora abierto", "La impresora está en pausa" and "Salida de papel de impresora". The behaviour is right, but only if you read HostStatus first. drawBox likewise sends a bitmap, and its last boolean decides whether the image sits inside an existing format. It has nothing to do with filling a box.

This is a pure rename with no change to logic. The fields become headOpen, headTemperatureOutOfRange, paperOut, ribbonOut, receiveBufferFull and paused. The abstract hook becomes readStatus, the public accessor becomes getCurrentStatus, and drawBox becomes printImage with its parameter called insideFormat. The ready computation in initOnce keeps the same non-short-circuit expression, with clearer local and comment names. Every caller has to follow: PrinterConnectionImpl, the interfaces, the activity and probably other printer implementations. The existing PrinterFactoryTest should still pin down that the paper out, paused and head open host status flags map to the right renamed fields, that ready is false, and that a cut status throws "Unexpected host status".